The thread list adapter is a Java class, yet it calls into Kotlin's internal runtime helpers for null checks and equality comparisons. Those helpers sit in an internal package that is not meant to be used from application code, so the adapter is brittle: a change to the Kotlin standard library could break it, and anyone reading the code sees an odd dependency. The adapter should rely only on plain Java for these checks. Its behaviour must not change: the same null failures, the same welcome-thread detection, and the same "Today" and weekday date labels.

Right now the adapter uses `Intrinsics.throwNpe()` in two places: when `this.context` is null before fetching resources, and when the generated `avatarColor` is null before calling `contactsHelper.getContactAvatar`. Both sites carry comments saying the code should throw rather than pass a null on. It also uses `Intrinsics.areEqual` for the welcome-thread check against the `welcome_message_conversationID` string, and for the date-label comparisons on `dayOfYear`, `year`, `weekOfWeekyear` and `weekyear` of Joda `DateTime`. None of this needs Kotlin. `Intrinsics` is the only reason for the `kotlin.jvm.internal` import. The other Kotlin imports (`Unit`, `Function1`, `Function2`, `StringsKt`) stay, because the file probably still uses them elsewhere.

For the null sites, the simplest faithful replacement is `throw new NullPointerException()` inside the existing `if`. It keeps the explicit guard the comments describe, and it throws the same exception type. `Objects.requireNonNull` would also work, but it would change the shape of the code around those comments for no gain. One difference is that `throwNpe` may have attached its own message or stack trimming, which we don't rely on.

For equality, `java.util.Objects.equals` has the same null-tolerant semantics as `areEqual`: null equals null, and otherwise it calls `a.equals(b)`. In the welcome-thread branch where the context is null, the result is still whether `conversationId` is null. I'm keeping that branch as it is, without simplifying it. The date comparisons involve Joda property objects such as `DateTime.Property`. Their equality is whatever the property classes' `equals` defines, and switching helpers doesn't change that, because both delegate to `equals`. I'm not touching that logic here, only swapping the helper. `Objects` needs API 19 on Android, which the project presumably already meets, but I'd confirm the minSdk.

A test should pin down four things. A null context still produces a NullPointerException at the avatar path. A missing avatar color still throws before `getContactAvatar` is reached. A thread whose id matches the welcome conversation ID is still detected. A thread dated today still shows "Today" while one from earlier this week shows the weekday text. Together these confirm the behaviour is unchanged after dropping the `Intrinsics` import.